When the account is kicked out because it logged in on another device while the main screen is the only one open, closing that screen can crash the app instead of ending quietly. The user is told "您当前账号已在其它设备登录，已被强制退出" and logged out. Closing the last screen afterwards should end the app without an error, and a test should cover this case.

In DemoApplication, the code that handles a kick-out returns early when isKickOut is false. Otherwise it builds a UsualDialog and shows it on the support fragment manager of activityLinkedList.getLast(), cast to FragmentActivity. The comment there admits it assumes the list is non-empty and its newest entry is a FragmentActivity. If the last tracked activity has already gone, probably because closing MainActivity removes it from the list, getLast() throws on the empty list. A non-FragmentActivity on top would fail the cast. So instead of keeping that assumption, I check both conditions first. If either fails, I clear isKickOut and return, so a stale flag cannot fire the dialog later. Nothing is left to show it on, and the logout has already happened. The logout path also calls getExternalCacheDir().getAbsolutePath(), and getExternalCacheDir() can return null when external storage is unavailable. I guard that with a null check so clearing the session cannot crash either.

The test signs in and then opens a second session for the same account, which invalidates the first. It registers MainActivity as the top task with the ActivityManager shadow, probably because the kick-out path looks at the top activity. It then builds MainActivity and taps the "me" tab to make a request. It waits until userId() falls back to Constant.USERDEFAULTID and asserts the kick-out toast was shown. Finally it pauses, stops and destroys the activity, and the test requires that this teardown throws nothing.